The messages list and the notifications list show their date separators as plain text rows built from a generic list item, with the Jalali relative date set by hand. These headers look different from the date headers elsewhere in the app, such as the tickets screens. Both lists should use the same date header look and Jalali formatting as those screens, so the app stays consistent.

Right now MessagesListListener defines a nested DateViewHolder that wraps a TextView inflated from R.layout.list_item. In bindViewHolder it casts the SeparatorItem's data to DateHeader and sets the text with ReleaseDates.formatRelativeDate using CalendarType.JALALI. NotificationsListListener reuses MessagesListListener.DateViewHolder and copies the same binding code. The result is two separate date-header paths that don't match the ticket screens. There is already TicketViewHolder in app.ticket4, which takes a DateHeader and a calendar type. Both lists can inflate R.layout.list_item_ticket_date into it and call bind with CalendarType.JALALI. I'd rather use that holder than restyle the local TextView version, because otherwise the formatting logic stays duplicated in three places.

Once DateViewHolder has no users, I can delete it, together with the TextView imports and the notifications file's import of MessagesListListener. I still need to search the project for any other reference to MessagesListListener.DateViewHolder, which would break if one exists. The message and notification branches keep their current holders and layouts. The when blocks have no else branch, so the date branch has to match TicketViewHolder exactly. A test should check that a SeparatorItem carrying a DateHeader in each list binds to a TicketViewHolder and shows the Jalali date formatted the same way as the ticket screens.